The test helper can only read the on-screen texts of an activity it started and wraps itself. Some shell tests, such as a release build refusing a plain-http origin, build the activity directly and need to check what that screen shows. Reading texts must work for any activity.

Today `texts()` is an instance method. It reads the wrapper's own `activity` field, walks the decor view through the private instance `collect`, then sorts the results into screen order. A test that builds `MainActivity` with Robolectric and never goes through `App.start` cannot reach any of it. The release-build test needs exactly that case: it clears `FLAG_DEBUGGABLE`, builds the activity itself, and then has to confirm the "server address is required" message appears with no Retry and no WebView.

I'll add a static `texts(Activity)` that holds the body, and keep `texts()` as a thin call to it so existing callers don't change. `collect` never touches instance state, so it can become static without changing behaviour. Making `collect` public, or copying the walk into the test, would duplicate or expose more than needed. The static `App.find` on a decor view that the test also uses probably already exists, but that needs a look. The new test should pin down the message text and that the WebView is absent.